The view binding classes for the offline test item layouts, and several related bindings, look up their child views through a `ViewIds` nested class under the app's `R` class instead of through the standard `R.id` namespace. The generated resource class exposes view ids under `R.id`, so these references do not line up with it. Every lookup should use the ordinary `R.id.<name>` constants for the same view names. The lookup order and the report of the first missing view should stay as they are. This matters because the bindings have to resolve against the real resource ids, or inflating these items fails.

In ItemTestOfflineAddBinding, the bind method runs a chain of lookups inside a labeled `missingId` block. Each step sets `id`, calls `rootView.findViewById(id)`, and breaks out if the result is null. This leaves `id` naming the first view that is absent. Every one of those ids is currently read from `ViewIds`, which is imported from `school.campusconnect.R.ViewIds`. The chain covers edtMaxMark, edtTypeSumMark, etDate, etEndTime, etMaxMarks, etMinMarks, etStartTime, imgAddSubMark, imgDelete, imgSplit, llEdtSubMark, llMark, rd_grades, rd_marks, rvSubMarks and spSubject. Android puts view id constants in `R.id`, so `R.ViewIds` does not match where the resource compiler actually places these constants. That explains why the binding breaks.

The fix is to point each lookup at `R.id` with the same member name and to drop the `R.ViewIds` import. `school.campusconnect.R` is already imported, so `R.id.edtMaxMark` and the rest resolve with no other import. One alternative is to keep a `ViewIds` alias that forwards to `R.id`. I don't want that, because it keeps a nonstandard layer that every binding would have to maintain in step with the layouts, and other bindings already refer to `R` directly. Plain `R.id` is what these binding classes conventionally use, so I'll stay with it.

The names themselves stay exactly as written. Snake-case ids such as `rd_grades` and `rd_marks` keep their underscores, because `R.id` member names follow the layout ids while the Java fields stay camel case. The comment that explains the rd_grades/rdGrades mismatch still holds. The order of the checks also stays the same. The comment says only the first missing view is reported, so reordering would change which id appears in the failure message. The view types are untouched: EditText for edtMaxMark, TextInputEditText for the et fields, and TextView for imgAddSubMark and imgSplit.

Other files use the same pattern, so this cannot be a single-file edit. ItemTestOfflineEditBinding imports `R.ViewIds` the same way. ItemPaidDateAdapterBinding and DialogAddEventBinding use the qualified `R.ViewIds.x` form. ItemDueDateBindingImpl fills `sViewsWithIds` with fully qualified `school.campusconnect.R.ViewIds` keys. All of them need the same substitution. The data-binding one matters especially, because its SparseIntArray slots 1 through 4 must keep their mapping. I'll also search the project for any remaining `ViewIds` references. If the `ViewIds` nested class itself no longer exists, a single leftover reference would fail compilation.

For tests, a compile of the module proves that each `R.id` member exists. Beyond that, I want an instrumentation-style check that inflates item_test_offline_add and binds it, confirming that every field, including rdGrades and spSubject, is non-null. A second check should take a layout with one view removed and confirm that bind throws with that view's resource name, and that it is the first missing one in the fixed order. The same check is worth repeating for the edit item and the dialog binding.